The login screen and the code around it disagree on the type of the phone activation's time limit, so the build fails. Some helpers also read members the login screen does not have. A user scanning the activation QR code on the TV should see the activation end with a clear, localized message if the account is not validated in time. A late timer or late reply must never interfere with a newer attempt or with one that already succeeded.

Right now `LoginActivity` declares `activationTimeout` as a `TimeoutRunnable`. `abortActivation` copies it into a local and removes it from `mainHandler` before it can fire. `VerifyAccountCallback` treats the same field as an `ActivationTimeoutTask`, so the two sides do not agree. I want one dedicated runnable that carries the `requestGeneration` it was posted for and the activity. When it runs, it acts only if three things hold: it is still the activity's current timeout, the generation still matches, and `activationCallback` is still pending. In that case it clears the field, bumps `requestGeneration` so any straggling reply is dropped, and calls `abortActivation` with a bilingual message. Putting these guards inside the runnable is better than relying only on `removeCallbacks`. A success in `VerifyAccountCallback` and a new attempt can both race the 45-second post, and the guard makes a stale fire a no-op.

Besides the field and the local in `abortActivation`, I still need to check where the timeout is posted (probably `DeferredLoginRunnable`) and any remaining uses of `TimeoutRunnable`. Helpers also expect a few members on this class. One is a pair of constant markers, where `STATE_FLAG` simply mirrors `IS_ANDROID_TV`. The other is a boolean recording that the MAC login's account is password-protected, to be saved as PASS_PROTECTED. Who sets and reads that boolean still needs a look. Tests should pin down four cases. A fire with an old generation changes nothing. A fire after the callback was cleared changes nothing. A fire while waiting nulls the field, increments the generation and aborts. `abortActivation` removes a pending timeout.